The ROM list screens and their adapters are full of misspelled identifiers: "Battom" for bottom, "Comfirm" for confirm, "Brower" for browser, "loadMoreDate" for loading more data, "currenVersion". The adapter setters are also misleadingly named: romlistAdapter's setOlRomBean and romGridAdapter's setRomSize both replace the backing vector, yet neither name says so. Listener parameters are left as arg0. These names make the code hard to read and search. Rename them so each name is spelled correctly and says what it does, with no change in behaviour.

This activity extends a ROM list. Its handler constants include HANDLER_BROWER, which opens upgradeUrl in a browser. The bottom radio bar is set up by initActionBattom, and the section comments use the same misspelling. The shortcut dialog keeps its button in btnComfirm. Paging goes through loadMoreDate, and the upgrade check compares against a local named currenVersion. None of these are functional bugs. They are spelling errors that make grepping unreliable. Someone looking for "browser" or "loadMoreData" finds nothing.

The adapter setters are the more useful fix. romlistAdapter.setOlRomBean and romGridAdapter.setRomSize each assign a new Vector and refresh a cached count: adapterSize in one, size in the other. The name setRomSize in particular suggests the method only updates a number. That matters here, because the handler comments explain that a new filter query or a loaded page produces a new Vector, and both adapters must be repointed before notifyDataSetChanged. I'll rename both setters to setVecRomBean, to match the field they assign. Both adapters then share one call, and the name says the data is replaced. I'll rename the parameters to vecRomBean and assign through this.vecRomBean. In romGridAdapter that keeps size = vecRomBean.size() reading the same vector. The javadoc on each adapter's cached count names the setter, so that text changes too. The romlistAdapter constructor parameter olRomBean also becomes vecRomBean, for the same reason.

I considered having the adapters observe the Vector, or dropping the cached size so getCount reads the vector directly. That would be a behaviour change. The cached-count semantics, where later changes go unseen until the setter runs, are documented and callers rely on calling the setter. Mixing that into a rename would make review harder. So this stays a pure rename: the same assignments, the same order of setter then notifyDataSetChanged, and the same constant value of 7 for the browser message.

Other references have to move in step. ActOtherDeviceRomlist copies this activity's structure. It has its own private initActionBattom and loadMoreDate, and it calls the two adapter setters, so it gets the same renames. Dialog and setting classes carry the same typos: btnComfirm in diaHintCantGoin, btnProfressor in ActSetting (it is really the flash-mode toggle), and Const names like APP_CHECK_UPGRADE_LASTEST and ACT$SHOW_IMG_COMFIRE. The RomBean field img_lagre becomes img_large, which touches every reader of that field, including romGridAdapter. Const and RomBean are shared, so I need to search the whole project for every old identifier rather than trust the files I remember. A missed reference is a compile error, which is the easy case. The risk is any code that reflects over field names or maps JSON by name. I still need to check whether img_lagre is filled from a JSON key of that exact spelling. If it is, the key string must stay and only the Java field is renamed.

The onDismiss parameter becomes dialog. It is unused in the body, so this is cosmetic. The string "loading..." and the Chinese comments are left as they are. Only identifiers, the "Battom" section comments and the comments that name a renamed identifier change.

Since behaviour should not change, the main check is that the project compiles with no remaining uses of the old names. A useful test pins down the adapter contract under its new name: after setVecRomBean with a vector of n items, getCount returns n. Adding to that vector afterwards does not change getCount until setVecRomBean is called again. Running the "more" path on both activities checks that loadMoreData is wired to the footer click and the grid's more button, and the update path checks that HANDLER_BROWSER still opens upgradeUrl.